The gallery picker's preview screen shows each page as a zoomable image, but it gives no sign that an item is a video or a 360/VR photo. Users want a details bar on each preview page that shows the video duration and a 360 mark.

Each preview page needs its own layout. I'm adding se_gp_preview_item as a FrameLayout holding the PhotoView `image`, plus a LinearLayout `details` bar. Inside that bar go the existing `video_icon` TextView for the duration and a new `vr_icon` ImageView for the 360 mark. So this R class needs two new ids, `details` and `vr_icon`, and a new layout entry. The view binding SeGpPreviewItemBinding looks up those ids in `bind`. It throws a NullPointerException naming the missing id if any of the four views is absent. That means the layout XML and the R entries have to agree exactly.

I'm reusing `image` and `video_icon` rather than adding new ids, because they already exist. Beyond this file, the layout XML, the preview adapter and the drawable for the 360 mark still need checking or updating. A test should inflate the item layout and confirm that `bind` succeeds. It should also check that the details bar shows the duration for videos and the vr icon only for 360 items.